The game screen handles matchmaking traffic using bare numeric opcodes. It checks for 596 when the opponent leaves, and it sends 513 when an online game returns to matchmaking. Nothing in the code says what these numbers mean, so the protocol is hard to follow and easy to get wrong. The game screen should refer to these messages by their protocol names, the same way the other multiplayer screens do, with no change in behaviour.

Right now `onNetworkMessage` in `GameScreen` switches on the literal 596. That case decides the winner when the opponent leaves while `gameResult` is still -1. The cleanup path for `gameMode == 5` sends `new OutgoingMessage((short) 513)` and then switches to the matchmaking menu. A nearby comment also calls this "opcode 513". These are the same values the matchmaking screen and the activity handle as game-aborted and reset-state. The cause is that the magic numbers were written out as literals in each file. I'm replacing them with the shared `MatchmakerMessage` constants (`Sv_GameAborted`, `Cl_ResetState`) that the other screens now use. I'm not defining local constants in this class, because that would just create another copy that can drift.

Two points need care. First, the switch case must still compile, so `Sv_GameAborted` has to be a compile-time constant whose type works with the type returned by `getOpcode()`. Second, the `OutgoingMessage` constructor must accept `Cl_ResetState` without the old `(short)` cast. Both are probably fine, since the other files use these constants the same way. I also update the comment so it names the message. A test should confirm that the constants still equal 596 and 513. It should also check that an opponent leaving still awards the win, and that ending an online game still sends the reset message before matchmaking opens.